Exporting the current document to a PDF in Documents/PDFScanner fails silently when writing runs into an IOException or an le.k error. The trace is printed, but subscribers get neither a file nor an error, so the UI can't report the failure or stop waiting. Failures should reach subscribers as errors.

Right now AdEventHandler.d writes every page image of App.currentDocument into the PDF and calls emitter.e(outFile) only on success. The two catch blocks for IOException and le.k just print the stack trace and fall through. The emitter then never completes and never errors, so anything subscribed is left waiting. The doc comment even spells this out: nothing is emitted. The cause is simply that the failure branches never signal the emitter.

The fix is to pass the caught exception to emitter.d in both branches, keeping printStackTrace for logging, and to update the doc comment so it says the error is emitted. I'd rather not wrap the exception or emit a placeholder file, because subscribers should get the real cause. The same pattern exists in DispatchListener's export path, and I'll fix it the same way, along with its inline comment. Subscribers probably need an error handler, and those still need a look. A test should force an IOException during the write and assert that the emitter receives that error and no file.